The air cleaner screen's fragment holds its four main container layouts in fields named l1, r1, c2 and c3. Those names say nothing about which part of the screen each one is, so code that touches them is hard to read and easy to get wrong. I'd like the fields given descriptive names that say what each container is for. The layout resource IDs and the on-screen behaviour should stay exactly as they are.

This view-binding class sets target.l1, r1, c2 and c3 in its constructor through Utils.findRequiredViewAsType. It looks them up by R.id.l1, R.id.r1, R.id.c2 and R.id.c3, as a LinearLayout, a RelativeLayout and two ConstraintLayouts, and unbind() sets them back to null. The problem is only the names. Nothing signals that l1 holds the control panel or that r1 is the main panel. I'm renaming the fields to layoutControlPanel, layoutMainPanel, layoutSecondary and layoutTertiary. I could also rename the XML IDs, but that would spread the change into the layout files and possibly other screens that share those IDs, so I'm keeping R.id.l1 and the rest unchanged and renaming only the Java fields.

The binder has to change in both places, the assignments in the constructor and the nulling in unbind(). The description string passed to findRequiredViewAsType should also use the new field name, because that string is what shows up in the error message when a view is missing. The fragment's field declarations and every use of l1, r1, c2 and c3 inside AirCleanerFragment also need updating, and those still need a look. A build that compiles is most of the check. Beyond that, a test should inflate the fragment and confirm each renamed field is non-null and of the expected layout type, and that all four are null after unbind.